The query helpers in DataBaseService only accept a finished SQL string. Any caller that needs a value in a plain query or a paged query has to build it into the text itself. I want callers to be able to write `?` placeholders and pass the values in order, for both the plain and the paged query. Existing calls that pass only SQL should keep working and return the same rows. Connections must still be released after every call.

Today executeQuery opens a connection, creates a plain Statement and runs the SQL as given. executePageQuery appends "offset ? rows fetch next ? rows only" and binds begin and pagesize at positions 1 and 2. Neither method has a way to take caller values, so any filter value has to be concatenated into the SQL. On an SQLException, both methods log the SQL and the message and return an empty list. I keep that behaviour.

I will add overloads that take a List of parameters. The existing signatures delegate to them with an empty list, so current callers do not change. A small helper, prepare, builds the PreparedStatement and calls setObject for each value in order. Both paths use it, which keeps the binding logic in one place. The plain query then always goes through a PreparedStatement. The paging placeholders come after the caller's own ones, so the offset and fetch values must be bound at params.size() + 1 and params.size() + 2, not at fixed positions 1 and 2. Getting that offset wrong would silently bind the page numbers to the wrong slots. The connection sits in the try-with-resources, so it is still closed on every exit, and the prepared statement is closed on every exit after prepare returns.

A test should run a parameterised query and a parameterised paged query and check both the filtering and the page window. An empty params list should give the same results as before. The new sessions() helper in WebApp can probably be used to check that the session count does not grow across calls, including calls that fail.